The continue-order fragment doesn't fit the rest of the project. It shows toasts through an unclear single-letter utility class, `n.a(...)`, where other screens call blankj's ToastUtils. Its view setup hook is named `initViews`, while other screens use `initView`. It should use the same toast helper and setup hook name as the other screens, so it builds and stays readable.

Right now the fragment imports `com.blankj.utilcode.util.n` and calls `n.a(msg)` in two places. One is in `onEventMainThread(PrintMsgEvent)`, which only reacts when `evt.type == 2`. The other is the fallback message when the AMap app (`com.autonavi.minimap`) isn't installed. The name `n` says nothing about what it does. The other screens in the project, such as the new scan and photo activities, call `ToastUtils.showShort`. I'll switch both call sites to that, so the intent is obvious and everything goes through one helper. I'm keeping short duration; a long toast would change what the user sees. Behavior stays the same otherwise: the type check stays, and the browser intent still follows the toast in the no-AMap branch.

The fragment also overrides `initViews()`. The other screens use `initView()` as the view-setup hook. I'm renaming it here so it lines up. `RefreshFragment`, or whatever it extends, probably declares `initView`, and I still need to confirm that and check that nothing else calls `initViews`. A quick check afterwards should show three things. The fragment compiles with `@Override` on `initView`. The list, refresh layout and root views are still found. A type-2 print event and a missing-AMap tap each show a short toast.